The booking model no longer lines up with the models and callers around it. The invoice model now exposes its administrative amount as a property, and the depot model gives its name-and-address text through a function, so the admin charge text and the start depot label break. Code that reads a booking's expiry state and expiry minutes in property style breaks too. The booking model should build against these neighbours again. The admin charge, depot label, expiry minutes and expired check must behave exactly as they do today.

Today `getAdminChargeCostStr` calls `getCalculateAdministrativeAmountWithoutTax()` on the trip invoice, and `getStartDepotNameAddressParkingLot` reads `nameAddress` on the start depot as a property. Both clash with how those models now expose these members. I match each call site to the member's current shape. The admin charge stays empty when there is no invoice or no amount, and it stays prefixed with `currencySymbol` otherwise. The depot label keeps the parking lot name in parentheses, or empty parentheses when there is none.

For expiry, `getExpiryTimeMinStr()` and `isExpired()` are plain functions. The callers now read them as properties, much as `MainActivity` moves to `MyApplication.isAppRunning`. I turn them into read-only properties with custom getters and keep the bodies unchanged. The minutes text still truncates with integer division and falls back to "15" when `expiryTime` is null. `isExpired` still returns false when `expireAt` yields no date or the status is STARTED or COMPLETED. Otherwise it is true only when the current time is after the expiry date. It still logs bookedAt, expiredDate and the current time each time it is read.

I keep these as computed getters rather than stored fields. A value set once would be wrong, because `isExpired` depends on the current time. A backing field could also pull the values into the Room entity, which needs a look against `BookingDAO_Impl`. A property with no backing field should stay out of persistence. The JVM getter names stay `getExpiryTimeMinStr` and `isExpired`, so Java and data-binding callers probably keep working unchanged. Kotlin callers that use parentheses have to drop them, and I need to search the project for those. The logging side effect now runs on every property read. That matches today's per-call behaviour, but it may get noisier if a binding reads the property often.

Tests should cover `expiryTimeMinStr` for 900, 119 and null, giving "15", "1" and "15". For `isExpired` they should cover a past `expireAt` with an ordinary status (true), the same with STARTED or COMPLETED (false), a missing `expireAt` (false) and a future one (false). The admin charge string should be checked with and without an invoice amount. The depot label should be checked with and without a parking lot.